Every caller that reads the property of an R0, R2 or R3 section has to cast the result of getProperty() to the matching R0Property, R2Property or R3Property type. That spreads unchecked casts, and the comments warning about them, across the block preparation, the section writers, the checkers and the preparators. A wrong pairing only shows up at runtime as a ClassCastException. Each section kind should hand back a property of its own dimension, so callers can use it directly, the compiler catches mismatches, and the unchecked warnings go away.

In BlockPreparator the run loop checks each section with instanceof and narrows it to R3Section, R2Section or R0Section. It asserts hasProperty(), then casts s.getProperty() to R3Property, R2Property or R0Property bounded by the matching abstract property model. The three methods that build the Exodus blocks do the same cast again before they create Block instances from the TET4, TRIA3, SPHERE and other element groups. One of them carries a comment saying the cast depends on run having already accepted the section as an R3Section. So correctness rests on a convention the compiler never checks.

The root cause is that getProperty(), as the concrete section classes see it, returns a general property type and not the one that fits the section's dimension. The fix belongs at the source: R0Section, R2Section and R3Section should declare getProperty() with the dimension-specific property type, probably through a covariant override or a type parameter on the section hierarchy. The same probably applies to the stacked composite model's getComposite() and to the PSHELL translator's result. Once that holds, every caller gets a plain assignment. I prefer this to the option the existing code points at, which is to keep the casts and gather @SuppressWarnings("unchecked") around them the way AbstractSectionsPreparator does now. That only hides the warning and still defers mismatches to runtime.

Edge cases stay as they are. Sections without a property still trip the existing hasProperty() asserts. Properties without a model still hit the hasModel() asserts, or the early return and continue paths in the checker and preparator. What changes is that an R2 section can no longer hold, or at least hand out, a property of another dimension. The setters or constructors on the section types need a look so they accept only the matching property type. Otherwise the narrower getter just moves the cast inside the section class. The cast on the property model in LSDynaSectionsPreparator stays, so its Javadoc should mention only the model cast.

Beyond this file, every call site that casts getProperty() on these sections has to drop the cast. That includes the section checkers, the section and R2/R3 section writers, the writer checker, the sections preparators, and the point element writer that passes propOfLastElement. The comments that explain those casts can go too. The loose raw-type casts, such as the (R2Property) in the writer checker, also turn into typed assignments. Other modules may have similar casts that still need a sweep.

A test should confirm that BlockPreparator still builds the same blocks, in the same order, with the same property attached for R3, R2 and R0 sections. It should also confirm that fail flags and material checks behave as before. Beyond that, the build should compile these callers with no unchecked-cast warnings. Assigning a mismatched property to a section should become a compile error rather than a runtime failure.